ScannerWrapper still refers to the settings class through the import app.scan.ScannerSettings. Other code now uses app.scan.ScanSettings, and the engine code uses a separate barcode.engine.ScannerSettings. The wrapper should build and hand out the same settings type the rest of the app passes around, so that it compiles and stays consistent.

ScannerWrapper holds a single final settings object. Its private constructor fills it by calling ScannerSettings.create with the native preset from Native.SC_HIDDEN_PRESET_ENABLE_PRE4_6_SETTINGS_get(). It reads options through scanner.getIntOption(code), and getScanner() returns the object. Across the project the app-level settings type is now app.scan.ScanSettings. The engine thread and the engine package import it under that name, and a ScannerSettings type lives under barcode.engine. If the wrapper keeps the old app.scan.ScannerSettings import, it either fails to resolve or points at a different class than everything else uses.

The fix is to change the import, the field type, the factory call and the getter's return type to ScanSettings. The constructor argument and the getIntOption call stay as they are. I'm assuming ScanSettings offers the same create(preset) factory and getIntOption, and I still need to check that. I also need to find callers of getScanner() that hold the result as ScannerSettings. A test should check that create() gives a wrapper whose getScanner() is a ScanSettings, and that option reads still return the preset's values.